The video report API declares its calls as returning `z<Integer>` from `io.reactivex`. That name is unclear and does not match the reactive types used elsewhere. The report service interfaces and their implementation should return the standard RxJava `Observable`, so callers and generated Retrofit interfaces agree.

Right now `VideoReportServiceApi_Internal` imports `io.reactivex.z`. Its three WUP calls, `reportVideoPlay`, `reportVideoDownload` and `reportShareVideo`, return `z<Integer>`. The same odd type runs through `ReportService`, `ReportServiceImpl`, its nested Retrofit API interfaces, and the other `_Internal` interfaces such as `ReportServerApi_Internal` and `ReportPushStatusApi_Internal`. `LoginService` imports a `j.b.z` as well. The name `z` is unclear. Anything that subscribes to or composes these calls has to go through it instead of the ordinary RxJava `Observable`.

I'll switch the import to `io.reactivex.Observable` and change the return types. The annotations stay as they are: `@FuncName`, `@ServantName("vfui")`, `@POST("/")` and `@Body`. Everything has to change together. The internal interface has to match the nested `VideoReportServiceApi` in `ReportServiceImpl`, which has to match the `ReportService` signatures. Otherwise the implementation won't compile against the interfaces. I still need to check callers in other files and the Retrofit call adapter so they handle `Observable`. A test should confirm that each report method still sends to the same function and servant, and emits the server's Integer.